The AnimateScreen argument nav type still builds on the old in-house navigation-argument helpers, while other nav types in the app already use the Compose Destinations library. It should work on that library's nav-type contract. That means encoding a value for a route, decoding it back, and reading it from a SavedStateHandle, so the animate screen can be navigated to and restored the same way as the other screens.

Today AnimateScreenArgsNavType extends the old navargs ArgNavType. It takes a navargs Serializer and compares against navencoding's NULL_ARGUMENT, and it parses values through parcelableSerializer.deserialize. The Compose Destinations DestinationsNavType contract also needs serializeValue and a get from SavedStateHandle, and its serializer offers toRouteString and fromRouteString instead of serialize and deserialize. I'll swap the imports for the library types, aliased to the existing names. I'll also alias app.model2.ClipArguments as AnimateScreenArguments, so the body barely changes. This is the same approach the neighbouring nav types take, so it is better than a hand-written adapter.

For serialization, a non-null value goes through toRouteString and is then passed to encodeForRoute. Null becomes ENCODED_NULL, not the decoded marker. parseValue keeps comparing against DECODED_NULL because it receives the decoded value. The get override reads the Parcelable straight from the handle. The route builder and the shared serializer instance must move to toRouteString and the library serializer as well. A test should round-trip a ClipArguments and a null through serializeValue and parseValue, and check that the handle lookup returns the stored value.